The rain gauge list adapter still calls SensorRecord getters that no longer match the model, such as getCoordinates, getMaxCapacity and getNotes. The sensor cards need to bind from the record's current accessors so the app builds and each card shows the right sensor details.

Right now the bind step in RainGaugeAdapter fills the card's text views from the record. Three of those calls still use the old accessor names: getCoordinates, getMaxCapacity and getNotes. The record model is probably moving to sensor-prefixed names. Other places that read sensor records, such as the daily and monthly chart fragments, are being moved onto getSensorName, getSensorNameGroup, getSensorType, getSensorMaxCapacity, getSensorNotes and getUniqueKey. The record type these calls resolve against should be confirmed as SensorRecord. If it is, this adapter will not compile against the renamed model until its calls match.

The model appears to have no coordinates accessor. I'll point coordinatesText at getSensorType, because the daily chart fragment already uses that field for category and model. I'll map max capacity and notes to getSensorMaxCapacity and getSensorNotes. I won't add back old-style getters to the model, because everyone else is converging on the new names. The username, name, group, latitude, longitude and date bindings stay as they are. A test should bind one record and check that each text view shows the expected field, especially that coordinatesText shows the sensor type.